When the hint-field button is released to expand the field before the button has been laid out, its stored width is still zero. The hide animation then runs against a zero width and misbehaves. The expand should work, or be skipped cleanly, even when the button has not been laid out yet.

Right now the key handler starts `animationHide` on `parentButton` as soon as a tracked, uncancelled ACTION_UP arrives. It never checks whether `widthParentButton` holds a real value. That field is probably filled in after layout. If the press comes early, for example during a quick focus change or before the first layout pass, the animation probably works from a width of 0 and produces a broken or invisible transition. The state check and the `isTracking` check stay as they are, so one press still expands once.

My fix is to measure the width on demand when `widthParentButton <= 0`. I call `parentButton.measure` with its current width and height and take `getMeasuredWidth()`. If measuring still gives nothing positive, I skip the animation rather than run it on a bad value. I prefer this to deferring the whole action with a layout listener, because that would change the timing of a single key release. Passing the raw width and height as the measure specs is loose, and I should check that it gives sensible values here. A test should fire ACTION_UP on a button that has not been laid out and confirm there is no crash and no zero-width animation. It should also confirm that a laid-out button still animates exactly once.